The binding classes for the product-edit screens, and for several others, expose their view model and handler only as public fields named `viewModel` and `handler`. Code written against the usual data-binding API, such as `binding.getViewModel()` or `binding.getHandler()`, does not compile against them. We want these bindings to offer nullable `getViewModel()`/`getHandler()` accessors, with their backing fields following the usual `m`-prefixed naming, consistently across the bindings.

The abstract base binding is renaming its `@Bindable` fields from `viewModel` and `handler` to `mViewModel` and `mHandler` and adding nullable getters. This Impl subclass reads and writes those fields directly, so it stops compiling unless it follows. The inverse listener for `editText` reads the view model to push typed text into `vm.notes`. `executeBindings` copies the view model into a local before checking the dirty flags, and both setters assign the fields. Each of these needs to point at the renamed fields. I am renaming rather than keeping the old public field names next to new getters, so the naming matches the usual generated-binding shape and there is one obvious way to read the value.

Behaviour should not move at all. `setViewModel` still assigns the field and then sets dirty bit 2 inside the synchronized block. `setHandler` still only stores the value. The inverse listener still skips the write when the view model is null. Other Impl classes and any callers that touch `binding.viewModel` or `binding.handler` directly need a look. A test should pin down three things: `getViewModel()` returns what `setViewModel` stored, `getHandler()` returns what `setHandler` stored, and typing in `editText` still updates `notes` on the current view model.